The string and file-path helpers in the secondary utils are badly named. StringUtils2 holds file-key parsing, course-type checks and rounding, and FileConstantUtils holds the resource directory. Model beans such as SetMockStructItemBean should call helpers whose names fit their roles, so the code is easier to read and maintain.

SetMockStructItemBean uses two helpers. StringUtils2.isEmpty backs strEmpty, and StringUtils2.parseFileKey(getUrl(), true) fills fileName lazily. FileConstantUtils.getResourceDir() is joined with fileName to check whether the file exists. The helper classes are being renamed to StorageHelper and PathUtils, so this bean only needs its imports and call sites updated. Its behaviour does not change: the empty check, the lazy fileName, and the existence test on the resource path all stay as they are.

The same renames reach other beans, including SetMockBean, HomeworkListItemRes and HistoryScoreAnswerBean. In those files some other calls change too, for example FileLogUtils.d becomes debug. SetMockBean's download check also moves from isAnyWaiting to areAllWaiting, which may change what it reports and needs its own look. This bean has no such calls. Every remaining reference to the old class names across the project has to go, or the build fails. A compile pass is the main check here. A small test could also pin that getFileName still derives the key from the URL when fileName is empty, and keeps an existing name otherwise.